The Facebook deeplink sign-in handler is built against APIs that have since moved or changed elsewhere in the project, so this code and its error type no longer line up with the rest of the codebase. The decoded deeplink is now a different type that carries a temporary token. The device info provider, track-model mapping, remote error and subscriptions APIs have moved or changed shape. The handler should follow these updates so the module builds again. Sign-in must work exactly as before: on success, save the user data first, then sync subscriptions, then return.

Today `DeeplinkHandler` takes an `app.auth.Deeplink`. It reads `deeplink.token` for the `TemporaryTokenSignInRequest` and passes `getSessionKey().value` from `app.device.DeviceInfoProvider`. On success it calls `saveUserData`, then the `syncSubscriptions()` extension imported from `app.subscriptions2`. `saveUserData` maps the response with `toTrackModel(loginType = SocialProvider.Email)` from `app.review`. `DeeplinkError` pairs an `app.remote.RemoteError` with the same `Deeplink` type. The shared types and helpers these pieces rely on have changed, so the handler has to follow them.

The change itself is mechanical. The deeplink parameter becomes `app.auth.DecodedFrame`, and its token is read from `temporaryToken`. `DeviceInfoProvider` comes from `app.assets4`, and `getSessionKey()` is used directly without `.value`, which suggests it now returns the raw key; that return type still needs a look. `toTrackModel` is imported from `app.mapping`, and its named argument is `provider`, so the Email provider is still passed. The subscriptions extension import goes away, and `subscriptionsManager.syncPurchases()` is called instead; I should check that it still suspends until the sync finishes. If it doesn't, the existing comment saying both steps finish before the result is returned would become false. `DeeplinkError` has to change in step: its `deeplink` field becomes `DecodedFrame`, and `RemoteError` comes from `app.network.error`. Call sites that build the handler or read `DeeplinkError.deeplink` probably need the same type change.

I won't add shims or aliases for the old names; following the new APIs keeps one source of truth. The behaviour to keep is that a Left result saves nothing, and a Right result saves the user, then the tokens, then syncs. A test should check the order of `updateUser`, `saveTokens` and `syncPurchases` on success. It should check that nothing is saved on failure, and that the request carries `temporaryToken` along with the session key.